Each time the banner ad refreshes, the main content's bottom margin grows again and the banner is re-added to its layout. The content creeps upward with every load. The banner should appear once, and the margin should grow by exactly the banner height.

Today onAdLoaded runs the full setup on every load. It adds activity.adView to layout, makes layout visible, and adds activity.refreshIntervalSeconds to the bottom margin of main_content_flipper. A refreshing banner calls onAdLoaded again. Each refresh then stacks another increment onto the margin, and addView is handed a view that already has a parent, which Android probably rejects. I return early when adView.getParent() is non-null, because a banner that is already attached keeps its place and the margin it already earned. I prefer this to tracking a separate "already added" flag, since the view's parent is itself the state that matters.

The margin increment should be the banner height in pixels. The value comes from refreshIntervalSeconds, despite its name. Where that field is assigned still needs a look, to make sure it really holds the height in pixels and not a refresh interval. A test should load the ad twice and assert that the margin grew only once and that no exception is thrown.